Several Robolectric test classes each reset the game's per-process static state on their own, by reflection, before starting a run. This copies the same work across BillingTest, AdsTest, CrashReportingTest and GameScreenTest. It is also easy to miss in a new test. Every test start should behave like a fresh process, as it does on a device.

Right now BillingTest's start() clears GameActivity.smMarket by reflection before GameRun.start(), with a comment that each launch is a new process. AdsTest and CrashReportingTest each have their own startNewProcess helper. One sets MyChartboost.smOnce back to true and the other clears mCrashesProcessed. GameScreenTest zeroes the back and enter press times inline. All four handle the same fact: on a device, onDestroy ends the process, but under Robolectric the statics outlive it. Each test patches only the fields it happens to notice.

I'm moving all of this into GameRun's constructor, using ReflectionHelpers, so every start resets smOnce, mCrashesProcessed, smMarket and both press times. After that, BillingTest only needs GameRun.start() and the key setup. Its Field import and reflective lines go, and the other helpers go too. Tests to check afterwards: billing still builds a fresh market on each launch, ads still recache both locations, and crash processing still happens on the second start.